The tests in SettingsAndAppsTest that need navigation each build their own NavController by hand. Each one adds a RecordingNavigator, loads the main_nav_graph, moves to the screen under test and attaches the controller to the fragment's view. Only the destination changes from test to test. The settings and real-name tests repeat this near-identical block, which makes them longer to read and easy to let drift apart. I want that setup written once and reused.

Right now the SettingFragment test and the RealNameFragment test each build a NavController on the activity. Each adds a RecordingNavigator to its navigatorProvider, calls setGraph with R.navigation.main_nav_graph and navigates to its own start destination (R.id.settingFragment or R.id.realNameFragment). Each then calls Navigation.setViewNavController on the screen's view. The two blocks differ only in the destination id, and the test file already has small helpers such as show and idle.

I'll add a private helper alongside those. It takes the fragment and a destination id, runs the same four steps in the same order and returns the controller. That way the later asserts on where the screen navigated to still work unchanged. Attaching the controller inside the helper, after the graph is set and the destination reached, matches the old order. The fragment must already be shown, because requireView throws otherwise. Both call sites get the screen from show(), so that holds. I'm not widening the helper to take a graph, because every caller here uses main_nav_graph. A test that depends on something else can still build its own. Nothing under test changes, so no new test is needed. The existing settings and real-name tests should pass as before, still checking that they navigate to the expected destinations through the recorded navigator.